On the feed screen, after switching to another meal time (for example from Morning tea to Lunch), tapping a recipe in the new list can open the wrong recipe: the one that sat at that position in the previous list. Tapping a row should always open the recipe that row shows, whatever meal time or food group was chosen before.

Each view holder sets its click listener once in init. That listener looks up `recipeData.getOrNull(bindingAdapterPosition)` and passes the result to `mealSelected` through `weakListener`. The position is read when the click happens, but `recipeData` is probably the list the holder captured when it was created. After the meal time changes and the grid gets new data, a holder can still point at the old list, so the right position is looked up in the wrong list. I could rebind the listener or hand the data to the holder on every bind, but resolving the list at click time is simpler. The listener casts `bindingAdapter` to `RecipesAdapter?` and reads its current `recipeData`, so the list and the position always come from the same adapter. The listener is still set only once. When the holder is detached, `bindingAdapter` is null, and the safe calls turn the click into a no-op, just as `getOrNull` already does for NO_POSITION.

The test should pick the meal time by its visible word, "Morning tea", and then "Lunch", instead of clicking `SelectedFood`. It then taps "Beef and lentil bolognese", follows to `RecipesDescription`, and checks that recipe is the one shown. Because the listener sits behind a `WeakReference`, I call `System.gc()` before the taps. That asks the runtime for a collection, so the test checks that the clicks still reach their target after one.